Level labels in the battle screen show "Lv0" for a character at the first level, because the stored level value starts at zero. Players expect levels to start at 1. The battle UI should show each sprite's level one higher than its internal value, matching how levels read elsewhere in the game.

In BattleUI, the sprite card builds its label by putting "Lv" in front of sprite.level.getValue(). It then measures that string with textPaint at w * 0.03f so it can be right-aligned against r.right. The stored level is zero-based, so a fresh unit reads "Lv0". I could change how level is stored, but other code probably indexes tables with that value. So I will only change the display: add one at the point where the string is built. Because the width comes from measureText on the final string, right-alignment still works when the label gains a digit, for example going from "Lv9" to "Lv10".

The boss list shows enemy levels the same way, so it gets the same +1 and the two screens stay consistent. A test should check that a sprite with level value 0 draws as "Lv1". The StartGame test gets a longer wait, which gives the game's first clock tick time to happen before the checks run.